The on-screen numeric keypad dialog can extend past the bottom of the screen. This happens on short or landscape screens, where the keys are sized only from the screen width. Users then cannot reach the lower keys. The keypad, its title and its value display should always fit within the visible screen height, while keeping square keys and a consistent box width.

Right now the key size `_tecla` is `_largura / 4`, where `_largura` is 90% of the screen width. The white box `_caixa` sits 40dip from the top. Its height is 130dip plus four rows of keys. Because nothing about height goes into the key size, a wide but short screen makes four width-derived rows overflow vertically. I cap `_tecla` at the smaller of the width-based size and the available height divided by four. I take the available height as `PerYToCurrent(100)` minus 180dip, which covers the 40dip offset, the 130dip of title, label and value area, and a little margin. I keep the keys square rather than stretching them to different widths and heights, so the grid math stays uniform.

Once the keys can be narrower than a quarter of 90% width, the box and every child that spans it must use `_tecla * 4` instead of the old `_largura`. That is why I set the box width that way and reassign `_largura` before the title and other full-width views are added. Whatever later code uses `_largura` probably needs a check that it follows suit. The box stays left-aligned at 5% and is not re-centred when it gets narrower. A test should check that on a landscape or short screen the box bottom, at 40dip plus its height, stays within the screen height, and that portrait layout is unchanged.